When a download fails, either from a zero-length response or from an exception on the worker thread, the service reports the failure and moves to the next item without any coordination. Another item can start between the failure and the hand-off, and the service keeps treating the failed item as the current download. Failure handling should leave no stale current item and should move cleanly to the next item. The notification setup on devices below Android 8 needs attention too.

Both failure paths in the worker's runnable call handelException and then downloadNext back to back on the worker thread. The success and cancel paths call downloadNext from the handler. Nothing stops another thread from starting an item between the two calls, so the queue can advance twice or run out of order. handelException also cancels the failed item's notification but leaves downloadItemId set, so the service still thinks that id is active. I will hold the failure report and the advance together under a lock on DownloadService.this and clear downloadItemId to 0 inside handelException. I am not moving the failure path onto the handler: handelException already posts its own runnable, and that would change ordering in ways I cannot check easily. A lock only helps if downloadNext, and whatever else changes the current item, also synchronizes on the service instance. That still needs a look, and I also need to confirm that nothing reads downloadItemId expecting the old id after the failure.

Below API 26 I create a fresh NotificationCompat.Builder with CHANNEL_ID. This throws away the ticker, icon and content set earlier. I must check that later code sets a small icon again and that setContent runs on every path, or older devices will show a broken notification. Tests should cover a zero-length response and a thrown exception: each should produce exactly one advance and leave downloadItemId at 0.